The runtime-type adapter does not build against Gson. Its imports name packages other than Gson's, ReflectiveTypeAdapterFactory is used without an import, and it creates a TypeToken in a way Gson does not allow. It needs to compile while keeping its serialization behaviour.

The adapter imports Gson, TypeAdapter and TypeToken from json and reflect packages that are probably not the library's. It also uses ReflectiveTypeAdapterFactory.Adapter without importing it. When the runtime class differs from the declared type, it looks up a second adapter through new TypeToken<T>(type). Gson does not make that constructor public. The static factory TypeToken.get(type) is the supported way to wrap an arbitrary Type. Its result is a TypeToken<?>, which fits because the result is held in a raw TypeAdapter. I will point the imports at com.google.gson and its reflect and internal.bind packages and keep the selection rule as it is: a reflective runtime adapter replaces the delegate only if the delegate is also reflective. The SQL timestamp adapter moves to the real Gson types in the same way.

Tests should pin down four cases:
- With Object as the declared type, an Integer is written by the Integer adapter.
- A reflective Base delegate writes a Sub with Sub's fields, but reading still produces a Base.
- A custom delegate is not replaced by a reflective runtime adapter.
- A parameterized declared type, or a null value, keeps the delegate.